The shopping list screens must reliably show what the shopping list service loads every time they come to the front. With two stored lists, the lists screen should put the combined list first, and opening it should show both recipe titles and the summed ingredient, such as "800 g" of pumpkin.

Today BaseFragment.onResume subscribes every fragment that has a @Subscribe handler through BaseActivity.registerOnOldestBus before the subclass starts loading. ShoppingListsFragment then calls mShoppingListService.loadShoppingLists() on each resume. ShoppingDetailsFragment loads only while mShoppingList is null. The service answers on its bus at once, so the fragment must already be subscribed to that exact bus when it asks. The test builds the service with EventBus.getDefault(). Whether the "oldest bus" helper always ends up on that same bus is unclear to me, and leaning on a base-class side effect hides the ordering each fragment depends on.

So I will drop the call from BaseFragment and make registerOnOldestBus private to BaseActivity. Each shopping fragment will register itself on EventBus.getDefault() in onResume, guarded by isRegistered, just before it loads. The guard matters because BaseActivity.onPostResume may already have registered the fragment, and BaseFragment.onPause still unregisters, so resuming again works. Other fragments that relied on the base registration still need a look. A test should store two pumpkin recipes, then check that "Pumpkin pie" is listed, and that opening the first entry shows "Pumpkin soup, Pumpkin pie" and "800 g".